Several simple pages, such as the "my QR code" card, carry the same boilerplate. Each repeats empty network callbacks, a menu-key handler that does nothing, and an anonymous click listener that only closes the page when the title bar's back button is tapped. This hides what each page really does and makes new pages tedious to write. I want these pages trimmed to their own logic while their behaviour stays exactly the same.

MyErweimaActivity extends BaseActivity directly. It therefore has to implement onKeyMenu returning false, empty callBeforeDataBack and callAfterDataBack, and empty callBackForServerSucess and callBackForServerFailed. In setListener it wires the back ImageButton with an anonymous View.OnClickListener that calls finish(). TradeListActivity, CompanySystemActivity, SearchGroupActivity and EditNoteNameActivity repeat the same pattern line for line. My plan is an intermediate abstract class under BaseActivity that supplies those no-op overrides and a helper that makes a view finish the page on click. Each page then extends it and calls the helper on back. I could instead put default bodies in BaseActivity itself, but then pages that do talk to the server would no longer be forced by the compiler to handle their results. A separate layer keeps that obligation for them.

The one tricky point is onKeyBack. A sensible default in the new class is to finish and return true. These pages currently return false, though, so each keeps its own onKeyBack override returning false, and hardware-back behaviour does not change. TradeListActivity has a subclass, TradeLogsActivity, which probably makes requests of its own. I still need to check whether it overrides the server callbacks itself or relied on the empty ones. After the move, the View, BaseResult and NetRequest imports become unused in these files, though SearchGroupActivity and EditNoteNameActivity still need View for their other listeners. A test should confirm three things: tapping the title-bar back button closes each page, the hardware back key and the menu key behave as before, and the QR card still renders.